The Robolectric test suites each carry their own copy of helpers that read a TextView's text, tap a home bottom tab, or get the intent a screen started. These copies drift and clutter every test class. Tests should share one version of each so they stay consistent.

Right now MallGoodsTest has a private text(Activity, int) that casts findViewById to TextView and reads its text, and it taps the "我的" tab through GoodsRoutes.tapTab. The same text helper appears with small differences in VersionSchemeTest, Ui, OrderFlow, PurchaserApp and LoginToHomeTest. Tab tapping shows up as Ui.mineTab, OrderFlow.mineTab and HomeScreens.tab, and a started-intent lookup lives in Ui. AppDriver is already the shared driver every suite uses, so that is where these belong. I'll add public tab, text and started methods there. The Activity overload of text will go through the decor view so it matches the View overload. Then each test class statically imports AppDriver.text and calls AppDriver.tab.

Here I drop the private helper and its TextView import, and switch to AppDriver.tab(home, 2). GoodsRoutes.tapTab probably has other callers that still need checking. Some old copies called Activity.findViewById directly, not the decor view, so the lookup path changes slightly. The existing tests going green again is the check that matters.